When a member contains one "::SUB" section directly after another, the second section is skipped: its header row is read but the section is never processed. Every "::SUB" section should be handled, whatever comes before it, so that no section's content is silently lost.

Right now the "::SUB" handling is a single `if` on `£g90tg`. The reading loop that follows, around `re_scp()`, collects a section's rows and breaks when indicator 35 is on or when it meets the next "::SUB" header. By then that header row has already been consumed. As the existing comment says, the enclosing loop in `sca_scpdft` then reads past it, so a second consecutive section is dropped. I turn the `if` into a `while`, so a header just consumed is processed straight away. Repositioning the file to re-read the row would be the alternative, but this is simpler. The loop also has to stop when `qRPJ.qRunnable()` is false or indicator 35 is on, otherwise a header on the last row of the member could loop forever or read past the end. I update the comment to match.

Separately, the routine that ends with `xxsub.eval(uiBModule.£uibds.£uibk2)` also needs to call `sca_scp()` afterwards. I still need to check that this does not run the scan twice on any path. A test should use a member with two or three "::SUB" sections back to back, one with "::SUB" as its final row, and one with normal rows between sections. It should check that each section is processed exactly once.